ServiceFactory2, which builds a SignedInNavigator, and its sibling factories are typed against the unclear types `hi.a_2` and `qg.c_2`. They should use the standard `javax.inject.Provider` and Dagger's `Factory`, so the DI wiring reads clearly and fits Dagger's conventions.

ServiceFactory2 implements `c_2` and holds three `a_2` fields: firstProvider, secondProvider and thirdProvider. Its constructor and its static `create` both take three `a_2` arguments. The class comment says these are the fragment, the ThreeDepProductK and the Activatable, in that order. The names `a_2` and `c_2` are unclear, and they hide the fact that these are simply providers and a factory. I want to swap in `javax.inject.Provider` for the fields and parameters and `dagger.internal.Factory` for the interface. The constructor body, the argument order and the raw (non-generic) use all stay as they are.

Other classes in app.navigation, such as ServiceFactory, ServiceFactory2c, ServiceFactory7c and ServiceFactory5c, are getting the same swap. The ThreeDepFactory classes in app.factory2 are too, and they keep their generic arguments. Any remaining callers that pass `a_2` instances still need a look, because they must now hand over `Provider` objects. A test should build the factory through `create` with three providers and check that `get()` returns a SignedInNavigator built from those three providers.